The slider cases in this content lambda (transparency, light and size) lean on two helpers whose names say little about what they do. One returns the colour set handed to each slider but reads as if it builds colours for a whole panel. The other is the change callback that writes a slider's value back into the app state, but its name is generic. This makes the slider code harder to follow and easy to misuse when adding new sliders. Give both helpers names that describe their role, everywhere they are used, without changing how any slider looks or behaves.

Right now each slider case reads a value from appState. Transparency and light are shown inverted (one minus the stored value) and size is shown as stored. Each gets a range of 0 to 0.95 or 0 to 1, fetches colours from ModelPanelKt.createPanelColors(composer), and remembers a change callback keyed on appState through composer.f, composer.P and composer.l0. That callback is a StateSetterLambda built with a tag: 3 for transparency, 6 for light, 5 for size. The comment already warns that a new slider needs its own tag. The problem is only about naming. createPanelColors is probably just the shared accent colour set for sliders, and StateSetterLambda is really the slider's value callback. I want both names to say that.

I'm renaming rather than adding wrappers or aliases, because the other names in this area are being cleaned up the same way. Keeping the old names around would leave two ways to reach the same thing. The renamed colour function and callback class are defined elsewhere, so their declarations have to change too. So does every other caller, including the zoom slider content lambda, which creates its callback with tag 4 and shares the same colour helper. The tags 3, 6 and 5 must stay exactly as they are, since the callback probably dispatches on them to pick which field to write. I'm also leaving the ranges, the inversions, the remember keys and the trailing arguments to K0_2.b unchanged.

A test should pin down that each slider still shows the same value and range as before. It should also check that moving each slider writes only to its own field: transparency for 3, light for 6, size for 5, and zoom for 4. Finally, all sliders should still get the same colour set.